The loader for the report items dialog builds its dialogs by writing directly into the builder's internal fields, such as `builder.a.r` and `builder.a.m`, and calls an unclear method `a()`. This is hard to read and fragile. It should use the public AlertDialog.Builder API and behave exactly as it does now.

Right now the runnable inflates `activity_reportsalert_itemlist` and assigns it to `builder.a.r`. The comments make clear that this sets the dialog's content view. It then sets `builder.a.m` to false, which per the comment makes the dialog non-cancelable. It then builds through `z_2.i(builder, false)`. The loading spinner builder does the same with `layout_avi` and finishes with `loadingBuilder.a()`. Pushing values into the builder's internal params skips the documented setters. Anyone reading the code has to guess what each field means. The same pattern is being cleaned up in CreatePackList and Activity_InvoicePayments, so this file should match them.

I'll replace those writes with `setView`, `setCancelable(false)` and `create()`. Both dialogs must stay non-cancelable, so only the close image dismisses the item list. The spinner still has to show first. I'm keeping the `z_2.i(builder, false)` call as it is, because what it does is unclear and changing it is out of scope. A check should confirm that back and outside taps still don't dismiss either dialog, and that the spinner appears before the list.